The eSIM flag classes create their proto-valued flags with a converter named `EsimActivationFlagsImpl$$ExternalSyntheticLambda0`, an unclear name that says nothing about the job it does. Readers have to go look it up to understand the flags. Each list flag should name its converter clearly, with the same index and behaviour as now.

Today the `rules` flag in ProfileSpecificBehaviorFlagsImpl is built through the PhenotypeFlag$Factory chain and then `createFlagRestricted("67", …, "")`. Its converter is `new EsimActivationFlagsImpl$$ExternalSyntheticLambda0(15)`, and `rules()` casts the result to ProfileConfigList. The comment above it already says index 15 has to yield that type. The same lambda class, with different indices, serves the transfer-carrier, SMDS-event, supported-countries and EsimProfileFlagsImpl list flags. That ties every one of them to an unclear class that lives inside the activation flags. I want a named converter, `FlagBytesConverter`, that takes the same int index. That way I swap only the constructor at each call site and leave the indices, keys and defaults alone. I'm not writing one converter class per type: the shared index scheme is already in place, and the comments depend on it.

Every call site has to move at the same time. EsimProfileFlagsImpl and EsimPhenotypeFlagsImpl also change their `PhenotypeFlag.Factory` references to `PhenotypeFlag$Factory`, along with their imports. I still need to check any other user of the old lambda. A test should confirm that index 15 with an empty default returns a ProfileConfigList, so the cast in `rules()` keeps working.